The playback engine and the floating player window now use new method and listener names, and PlayerManager still calls the old ones. The listening feature therefore no longer builds. PlayerManager needs to work against the current engine and float APIs while its own public methods keep their names, so pages and the float controls need no changes. Playing a list, skipping with next, toggling play and pause from the float, and closing it should all behave correctly. The float's next button should only be enabled when there is an item after the current one.

PlayerManager is a thin front over a PlaybackEngine held in `player`, plus a listener list and calls into FloatManager. Each public method forwards to an engine method of nearly the same name: `getPosition`, `getIndex`, `setPlaylist`, `insertItem`, `setIndex`, `resume`, `isPrepared` and `isPaused`. Listeners are typed as `PlaybackEngine.PlaybackListener`. The engine no longer offers these names, so every forwarding call has to point at its current counterpart. PlayerManager's own method names stay the same.

Most of the mapping is direct. The position comes from `getCurrentPosition`, both in `getPosition` and in the release path that saves `savedPosition`. The index comes from `getCurrentWindowIndex`, in `getIndex` and for `savedIndex`. Loading a list in `ensureLocalPlayer` goes through `loadPlaylist`. Insertion goes through `insertIntoPlaylist`. Jumping to an index goes through `seekToWindow`. The listener list, `addListener` and `removeListener` switch to `OnEngineEventListener`. The float side changes in the same way: `FloatManager.show()` becomes `shouldShowFloat()`, and `getFloatView()` becomes `getFloatWindow()` in both `playAndShowFloat` and `pauseAndShowFloat`.

Three methods do not map one to one. The engine has no paused flag, so `isPaused` becomes the negation of `isPlaying`. With no engine it still returns false, because the null check comes first. There is no separate resume call, so `resume` uses `togglePlayPause`. The existing code after that call already checks whether the engine is actually playing before it requests audio focus, and that check still decides whether focus is taken. `isPrepared` is what the float and callers use to decide whether moving forward makes sense, so it forwards to `hasNext`. That means it reports false on the last item of the list. I prefer forwarding each method to one engine call over adding local state in PlayerManager, because the engine already owns position, index and play state. Copies kept here would drift across engine swaps and releases.

Some edge cases need checking. `getIndex` still returns -1 when there is no engine, so `getItem(-1)` keeps returning null. In `release`, `player` is cleared before the old engine's state is read. The saved position and index must therefore be read from `old`, not from `player`. The listener list is handed to every engine as the same object, so the new listener type has to be what the engine's setter accepts. When there is no engine, `setIndex` still just resets `savedPosition`.

Other code probably also still uses the old listener interface or `getFloatView`. The float window class, the facade and any page that adds listeners need a look so they compile against `OnEngineEventListener` and `getFloatWindow`.

Tests should run the real manager against locally served audio. One test plays a three-item list through the facade and checks three things: the first request is for item a, the player is playing, and each `next()` moves the index and the current item forward. `isPrepared` should be true on the middle item and false on the last. Another test drives the float. The play control toggles `isPlaying` and its selected state. Next is enabled until the last item. Close releases the player and detaches the float's root view. Tapping the float's icon should start the voice detail page with the current item's link.